The add-bank-card screen still sends its add-card and send-code requests through the old ApiClient post entry point, and it imports ToastUtil from a package the shared toast helper is leaving. It should use the same request path and toast import as the other screens, so the whole app follows one convention.

Today AddBankCardActivity imports ToastUtil from app.toast and makes two network calls with ApiClient.getInstance().post. The first sends params carrying "code" and "card_no" to the addBankCard endpoint with an AddCardCallback. The second sends a map built by TextUtil.newMapOfPairs with mobile, platform "2" and type "4" to sendCode with a SendCodeCallback. Other screens, such as the withdraw, after-sale and feedback activities, are moving to app.ui.toast.ToastUtil and to post2, so this file would drift out of line and probably stop compiling once the old toast package is gone.

The fix is narrow. I point the import at app.ui.toast and switch both calls to post2, keeping the URLs, parameter maps and callbacks the same. I don't rework the parameter building or the callbacks. I still need to check that post2 accepts the same argument shapes and calls back the same way. A test should pin down that each request reaches the right endpoint with the same keys and values, and that AddCardCallback and SendCodeCallback still fire.